When the service starts with the restore option, the default admin account ("root") should get the password given in the start parameters, so a locked-out administrator can regain access. This behaviour needs a regression test so it cannot silently break.

Only a test is being added here, so I am pinning down behaviour that probably already exists in initDefaultAccounts: with admin restore turned on, rerunning default-account initialization should overwrite root's stored password with whatever the admin parameters now hold. I get the JetPassMainAppImpl bean "jetPass" from the Spring context. Then I enable restore with setRestore(true), set the admin password to "renewed" and call initDefaultAccounts directly. I do not restart the whole service because that would be heavy. The check uses tokenRequest: "renewed" has to give 200, and the old "secret" has to give 400. Checking both sides rules out a case where the old password keeps working by accident.

The important edge is cleanup. Other tests in this class probably log in as root with "secret", so the finally block puts "secret" back, runs initDefaultAccounts again while restore is still on so the reset takes effect, and only then switches restore off.